KeyHolder no longer fits the shared key-codec contract. Its overridden serialization method is named differently from the rest of the codec family, and its constructor takes an algorithm type from an older configuration class. KeyHolder should line up with BaseKeyCodec and its sibling codecs so the codec module builds and behaves consistently.

Today KeyHolder overrides a method called transform(), which returns serialize(BLOCK_SIZE, key). Its public constructor takes the algorithm parameter as CryptoConfig.CryptoSpec and passes it to super(n, d, a, p). The sibling codecs are moving their algorithm parameter to CryptoSpec.Algorithm: PublicKeyCodec's constructors and all three SecureHandshake constructors already take that type. BaseKeyCodec's constructor probably expects it too, so KeyHolder's old type will probably no longer compile. The overridden method is also named differently from the rest of the family. I will rename transform() to serialize() and keep @Override and the same body, so the compiler confirms it matches a base-class method. I will also change the constructor parameter to CryptoSpec.Algorithm.

Calling the inherited two-argument serialize from inside a zero-argument serialize() is ordinary overloading, not recursion, but I should check that it resolves correctly. Any callers of transform() and any code that builds KeyHolder with the old spec type still need updating. A test should check that serialize() returns the same bytes transform() returned for a given key. It should also check that a wrong-length m still throws CryptoException.